Across the funds activities, the method that builds each screen is called setupSwipeBack. It has nothing to do with swipe-back: it wires the toolbar, the refresh layout, listeners and bound fields. The misleading name confuses anyone reading onCreate or the ordering comments. The method should carry a name that says what it really does, everywhere it appears.

In GjjQueryDetailActivity, onCreate calls loadIntentParams, then setContentView, then setupSwipeBack, and then refreshLayout.autoRefresh. The method sets the support toolbar. It probably also installs the refresh listener that builds the pages, because refreshLayout has to be assigned before autoRefresh runs. None of this is swipe-back behaviour. The comment above loadIntentParams also names setupSwipeBack when it says the extras must be read first so that accountRecordsList is parsed into queryDataList. I'll rename the method to initViews and update that comment, so the ordering note still points to a real method.

The call order in onCreate stays exactly as it is, so this is a rename only. Other activities have the same misnamed method: CreditInquiry*, PaymentCities, PaymentDetail, AddAccount*, ExtractCalc and HelpLoan. HelpLoan's version is public, so callers outside that class still need a search. No behaviour changes, so a compile and a launch of each screen are enough to confirm it.